The trigger interval layout builds its per-call container with the layout params given as bare -1 values. A reader has to know that -1 means "match parent" to follow the sizing. The code should spell out its intent with the named Android constants and behave exactly the same.

In TriggerIntervalContentLayout, each call creates a vertical LinearLayout frame and gives it a generated view id. It sizes the frame with new LinearLayout.LayoutParams(-1, -1) and then adds it to timeIntervalContentView. The -1 literals are the value of MATCH_PARENT, so the frame fills its parent in both directions. The number on its own hides that. The same cleanup is probably happening across the project, with raw intent flags, the SharedPreferences mode and SDK levels being replaced by named constants.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It resolves to the same value, so nothing changes at runtime: frame orientation, id generation, adding a new container on every call and the fragment transaction all stay as they are. Only readability improves. There is no edge case to handle and no test beyond checking that the frame still fills its parent.